Some calling-code tables hold keys that are patterns, not plain digit prefixes. In these keys "u5b" stands for "[", for example "31u5b5-8]" for Colombia or "4u5b0-9]{2}" for Venezuelan mobiles. The number check only looks keys up as exact text, so such entries never match. Valid mobile numbers are rejected, for instance +39 333 1234567. These keys should match numbers the way they are meant to, and the longest match should still win.

Right now isInTable loops from the full number length down to one and calls table.get on each leading substring. It uses the first, and so the longest, exact key it finds. It takes the rest length from that prefix and checks it against the min and max fields split on U+00A1. A key like "33u5b0-9]" can never equal a run of digits, so those entries are dead. Looking up prefixes in a HashMap cannot handle a pattern key. Instead I go through every entry, replace "u5b" with "[", compile the key and call lookingAt on the number. I keep the entry whose match ends furthest along. A plain digit key is a literal regex, so it matches itself, and the old behaviour for digit keys should carry over. When two keys tie on match length, only the first one seen in the loop is kept. HashMap order is arbitrary, so that choice is probably not stable.

Compiling every key on each call costs some time, but the tables are small. The data-class comments that call these keys literal text need rewording. Tests should cover +39 333 1234567, which passes with a rest of 7. They should also cover +39 333 123, which fails because the rest is too short. The existing longest-prefix case for +84 199 should still pass.